On the card transfer screen, the card number, expiry month and expiry year fields currently accept whatever text is typed or pasted, including letters and symbols. These fields should only take digits, so users cannot enter card details that could never be valid.

Each of these fields has a change handler that may move focus to the dynamic password field and then writes the incoming text straight into its state (cardNumber, expiryMonth, expiryYear). Nothing checks the characters, so a keyboard that allows letters, or a paste, puts junk into the state. The fix is to write the value only when the whole text matches digitsRegex, which already exists in this class. A rejected edit is simply dropped, and the field keeps its previous value. This keeps the check in the same place as the existing handling, so it does not depend on which keyboard type is set. The focus jump still runs whether or not the text is all digits. Only the state write is gated.

The main edge case is an empty string. If digitsRegex requires at least one digit, a user could never delete the last character, so I need to check its pattern. The expiryYear write sits inside the `text.length == 2` branch, so this only limits what that branch stores. Tests should show that letters and mixed input leave each value unchanged, that pure digits are accepted, and that clearing a field behaves as expected.